When a ticket comes in for a client whose location (or department) was created moments earlier in the same editing context, the lookup by name does not find that location. A second, duplicate location is then created, and the ticket ends up pointing at a different location than the client. The lookup should return the pending, unsaved location, so that client and ticket share one record.

Today LocationLocator finds a location by name by fetching every Location whose subscriberId matches and whose deleted flag is 0 or nil. It then compares each trimmed locationName case-insensitively against the trimmed name it was given. A fetch only sees rows already in the database. A Location that ClientLocator has just inserted into the same ec, but not yet saved, is therefore invisible, and the caller probably goes on to create a second one. That is how the ticket and the client can end up with different Location objects.

My fix copies the fetch result into an NSMutableArray. I then walk ec.insertedObjects() and add each Location that passes the same qualifier, checked with evaluateWithObject, so subscriber and deleted-state filtering behave the same in memory. Overlap between the two sets is unlikely, because inserted objects are not yet in the store. If an object somehow appeared twice, it is the same instance either way, so the first match is still correct. An alternative would be to save before looking up. I reject that because it commits work the caller may not want committed yet.

DepartmentLocator has the identical gap, so it needs the same treatment. The DirectActionTest should assert that the ticket's location and department are the same instances as the client's. It should also assert that exactly one 'Web Dept' department exists after the save.